The screen composables in this file build their modifiers, heading semantics and snackbar effects from helper classes with short names that say nothing about their purpose, such as tg1, tr, fr0, nr0, or0, ni1, tn1, g01, ti1 and h. The doc comments repeat these names, so they explain little. Anyone changing a section header, a focus or key handler, or the message snackbar on the clients and links tabs first has to look each class up. I want these helpers to have names that describe their roles, with the comments updated to match. Behaviour must stay exactly the same.

Today every small modifier wrapper in the file has the same shape. It takes the incoming v12 and calls P with a new instance of a class named by a short code. ToggleSelectable wraps a vr in tr. ClickableModifier, FocusableModifier and OnPressModifier wrap an h31 in fr0, nr0 and or0. NoRippleModifier uses ni1 with no arguments, OnLayoutModifier wraps an m31 in tn1, OnFocusModifier wraps an h31 in g01, and OnKeyModifier wraps an ri1 in ti1. SectionHeader and the other title block build a tg1 semantics lambda with a byte tag of 13 or 16. They remember it through $composer.M() and build it only when M() returns u70.a. The clients and links screens build an h effect from the message, the snackbar host state, the model, null and a byte tag of 11 or 22. They rebuild it when $composer.f on the message or $composer.h on the model reports a change, and pass it to mx.d.

None of this logic is wrong. The problem is that the names are unclear, and the KDoc just restates them ("with a tg1 block", "with an fr0 wrapping action"). I want to rename the helper classes to what they do: HeadingSemantics, BringIntoViewModifier, DrawBehindModifier, FocusPropertiesModifier, GloballyPositionedModifier, FocusTargetModifier, LayoutBlockModifier, FocusChangedModifier, KeyEventModifier and MessageEffect. I will update the comments in the same pass so they refer to the new names. I am keeping the public wrapper functions such as ClickableModifier and OnPressModifier unchanged. Their names are what callers use, and renaming them would spread the change across every screen for no gain.

Some pairings look odd. ClickableModifier ends up on DrawBehindModifier and OnPressModifier on GloballyPositionedModifier. Before I settle on those names I need to check what each class's node actually does, so that the new name describes the class and not the wrapper that happens to call it. If a class turns out to be shared by several unrelated call sites, the name has to fit all of them. A rename is also a good moment to think about merging these near-identical wrappers into one generic helper, but that would change call sites and is out of scope here.

The byte tags on HeadingSemantics and MessageEffect must stay exactly as they are. They most likely select a branch inside a shared implementation, which is why one class serves both section headers (13 and 16) and both snackbar effects (11 and 22). Changing the constructor shape or dropping the tag would change behaviour. The remember logic must not change either. The heading block captures nothing and is built once. The message effect is keyed on the message and the model, and mx.d still receives the notice or createdSlug as its third argument.

Other files need matching changes. The class declarations themselves get the new names, and any other screens or modules that construct tr, fr0, h and the rest must be updated. Any reflective or string-based references, keep rules for example, also need a look, since a rename that compiles could still break those.

Since this is a pure rename, the tests should pin down that nothing moved. A section header should still expose heading semantics. Each wrapper should still attach one modifier element of the expected class around the given callback. The snackbar on the clients tab and the links tab should still appear once for a new message or created slug and again when the model changes, but not again on a recomposition with the same inputs.